When an account signs out, or the channel is released or replaced while a registration or MQTT connect is still in flight, the late answer can still bring up a channel client. That client then subscribes for the wrong or departed account, or schedules reconnects nobody wants. Stale answers should be dropped, and any client they open should be closed.

Today `connect(accountId, registry)` checks only `mStarted` before it builds a client from the registry. A registration answer that arrives after the user signs out, or after a different user signs in, still goes ahead. The connect listener has the same gap. `onSuccess` always calls `subscribe(client)`, and `onFailure` always calls `scheduleReconnect()`, even when `closeClient()` has already nulled out or replaced `mClient` in the meantime. So a released channel can come back to life or keep retrying.

I'll also return early when `accountId` no longer equals `RKAccountCenter.getInstance().getUserId()`. In the listener, I'll compare the captured client with `mClient`. A stale client that did connect has to be closed, so I'm splitting the teardown out of `closeClient()` into a static `close(MqttAsyncClient)` that works on any client and ignores null.

The `mClient` comparison in the callbacks is not synchronized, so I should check whether it needs to be. Tests should cover three cases: sign-out during registration, where no connect follows; release during connect, where the new client is closed and not subscribed; and failure after release, where no reconnect is scheduled.